Permission checks, user-id lookup, timestamp formatting and the permission/storage dialogs are reached through AuthConfig, which callers import from more than one package path. Callers such as TaskHolder.load should use one consistent app utility class, so these helpers have a single home.

Right now TaskHolder.load bails out early unless AuthConfig.hasPermission reports MANAGE_EXTERNAL_STORAGE for the application instance. Otherwise it reads the task data. Callers import AuthConfig from different packages: some from common.util, others from util.common. That split is the real problem. These helpers belong with the general app utilities, so I am pointing every caller at AppUtils in com.my.peiyinapp.util. I am not adding another alias, because that would keep two names alive.

In this file the behaviour has to stay identical. It is the same permission string, the same early return, and the same rule that a missing file leaves the lists untouched. Other callers change the same way: FileUtil, UserConfigManager, AnchorManager, RecordActivity and DeviceInfoCollector. Between them they also use getUserId, formatTimestamp, getChannel, showRecordPermissionTip, showSdcardDialog and initAppOnStart, so AppUtils probably needs all of these, and that still needs a look. A test should pin down two things. First, load leaves the task lists empty without the permission. Second, it loads them when the permission is granted.